The demo client's main screen does its server login and connect inside onCreate before anything is drawn. If the server is slow or never answers, the screen stays blank and unresponsive for as long as the requests take. If either request fails, the activity crashes when it reads the missing response. The screen should come up at once while the server is contacted in the background. The navigator list should fill in once the answers arrive. A failed login or connect should leave the list empty and report the error, not bring the app down.

Right now onCreate builds the CubeWareApi and then calls mApi.execute twice in a row on the UI thread, first with a LoginCmd and then with a ConnectCmd. Only after both return does it find the ListView, build the TextViewBinder and the ListEventListener, and create the NavigatorObjectAdapter from cResponse.getNavObjects(). It sets that adapter on the list and logs the default language name from the login response. Nothing is shown until both network round trips finish.

That gives two problems. The first is blocking: a server that accepts the connection but never replies holds the UI thread for as long as the request takes. The second is the failure path. When execute gives back null, cResponse.getNavObjects() or response.getDefaultLanguage() throws, so any failed login or connect ends in a crash.

I'll start a plain Thread from onCreate. It runs the login and the connect, keeps both responses in final locals, and then hands off to runOnUiThread. Everything that touches views moves into that UI runnable: looking up the list, the binder, the listener with its beforeContentChange and afterContentChanged handlers, and creating and setting the adapter. Another option is to build the listener and look up the list on the UI thread up front and move only the two execute calls. I prefer keeping the view setup in one block that runs after the data exists, because the listener closes over the list and only matters once there is an adapter. An AsyncTask would also work, but a thread with runOnUiThread is enough for two sequential calls and keeps the code close to what is there now.

Inside the UI runnable I check whether either response is null before touching it. If one is, I pass mApi.getLastErrorMsg() to listener.onError and return without setting an adapter, so the list stays empty. That also guards the log line, since it now runs only after the check. onError is still an empty method here, so for now the user sees only an empty list. Some open points still need a look. I have to confirm that CubeWareApi tolerates being built on the UI thread and used from the worker. I also have to check what happens if the activity is finished before the worker posts back; runOnUiThread would probably still run the block against a dead activity.

The existing activity test assumes the list has an adapter as soon as setupActivity returns. That stops being true, so it has to wait until list.getAdapter() is non-null before checking the names and clicking the first row.

A new test should pin down both halves of the behaviour. It opens a server socket on loopback port 80 that accepts but never answers, and closes it on a timer as a fallback. It then creates the activity and asserts that setupActivity came back while the socket was still open, meaning the screen did not wait for the server. Next it accepts and drops the connection so login and connect fail, and waits until the api is no longer executing. Finally it asserts that the list still has no adapter.